The Koin-backed providers in me.eventpop.myticket, including MelreRexViewModelProvider, import Qualifier, getKoinScope, CreationExtras and resolveViewModel from short, unclear packages (du, lt, o3, qt) that are probably not the real Koin or AndroidX ones. They should build cleanly against the actual libraries.

MelreRexViewModelProvider is a function object that returns a ViewModel. When invoke() runs, it reads the viewModelStore from ownerProducer() and resolves a MelreRexViewModel through Koin, using the caller's scope, an optional Qualifier, CreationExtras and a parameters producer. The logic looks fine. The problem is the imports: names like du.Qualifier and qt.resolveViewModel most likely do not match any library on the classpath. I will point them at org.koin.core.qualifier, org.koin.android.ext.android, androidx.lifecycle.viewmodel and org.koin.viewmodel. The sibling providers (RepositoryProvider, DependencyProvider, TicketApiProvider, SharedServiceProvider) have the same import problem, so they need the same fix.

Koin probably marks getKoinScope and resolveViewModel as KoinInternalApi, so using the real ones requires an opt-in. I'll put @OptIn(KoinInternalApi::class) on invoke() itself. A file-level opt-in or a module-wide compiler flag would hide the internal usage more broadly than needed. A build check should confirm that these files compile. A test should confirm that invoke() still returns the MelreRexViewModel for the owner's store.